In the coupon job tests, each test repeats the same setup by hand: sign in as zhangsan, clear the bank's coupons, give that user one coupon with a promotion code and a start and end date, then open the 优惠券 list from the Mine screen. Only the code and dates differ between tests. This copying makes the tests harder to read and easy to get out of step when the setup changes. I want the shared setup stated once, so each test only says which coupon it gives. The tests must keep behaving exactly as they do now.

Today both deleteExpiredAndOpenUnclaimed and claimedCouponShowsItsNameAndDates start with the same five steps. They sign in through MineSteps.signedInMine with zhangsan and abc12345. They fetch BankState from AppRunner.bank(), clear state.coupons, and add one coupon for zhangsan. Then they open the list via MineSteps.open on R.id.rl_yhq and cast the result to YhqListShowActivity. The only things that vary are the coupon code and the two dates.

I'll pull this into a private static helper in the test class. It takes the code, start and end, and returns the opened YhqListShowActivity. A JUnit @Before method doesn't fit, because each test needs a different coupon and the coupon has to be seeded before the list opens. Returning the activity is enough, because neither test needs MainActivity afterwards.

The first test still uses state later, so it fetches BankState again through AppRunner.bank().state(). That is probably the same object the helper already seeded, though I should confirm that bank() returns a stable instance. The second test never used state beyond setup, so it drops it entirely. Nothing outside this class changes.

What the tests check must stay the same. The first still expects four children in ll_content for the 2016 coupon. The second still looks for the claimed coupon's name and dates. Both should pass exactly as before, with no new assertions.